On the splash screen the WeChat sign-in button is handled differently from the phone one: the screen hides it while a signed-in session is checked and shows it again only on the signed-out path. Both sign-in buttons should behave alike, with the screen no longer toggling the WeChat button.

Today `SplashScreenActivity` binds `buttonLoginWithWechat` as a field. When `isLogined()` is true, `onCreate` sets it to GONE. `navigateNext` sets it back to VISIBLE on the signed-out path. `buttonLoginWithPhone` is never toggled, so the two buttons drift apart. I want the WeChat button's visibility to come from the layout alone, which is probably visible by default; that still needs a look. Once both visibility calls go, nothing reads the field, so I drop the `@Bind` and the field itself. I don't add a matching toggle for the phone button, because the point is to stop the screen managing visibility at all. I update the `navigateNext` comment to say the sign-in buttons stay when signed out.

The view binder has to follow. It must still find `R.id.button_login_with_wechat` and attach `SplashScreenClickListener`, with the message reduced to "method 'onClick'". It must stop casting into the field, and `unbind` must stop nulling it, or compilation fails. A test should pin down that the WeChat button still handles clicks and is not hidden for a signed-in user. It should also check that signed-in navigation still happens after `splashDelayMillis`. For that, `waitFor` needs to move the looper clock forward with `idleFor` instead of plain `idle`.